The view helper code is cluttered with redundant casts and conversions. Examples are the default end action cast to Function0, the predicate result cast to Boolean, a null cast to Animator, and the lift action cast to Function1. The noise makes these extensions harder to read and review. They should read as plain, idiomatic Java with behaviour left exactly as it is.

Right now `animateShow$default` assigns `(Function0)NoOpAction.INSTANCE`. The parent-search loop tests `(Boolean)predicate.invoke(parent)`. The elevation-lift setup writes `(Animator)null` into `animatorRef.element` and passes the `ElevationLiftAction` to `onVerticalStartReachedStateChanged` wrapped in `(Function1)`. These casts change nothing at runtime. They are leftovers of how the code was produced, and they hide the intent. I am dropping them here, and in the sibling extension classes (LiveData, RecyclerView, and the elevation update listener) I am also removing `.toString()` on string messages and the `(Number)` cast. The point is consistency rather than a one-file cleanup.

Removal only compiles if the declared types already line up. `NoOpAction` probably has to implement `Function0`. `ElevationLiftAction` probably has to implement `Function1`. The `predicate` parameter must be typed so that `invoke` returns a `Boolean`, and it then unboxes in the `if`. I still need to check those declarations rather than assume them. A null predicate result would throw the same way before and after. Tests should confirm behaviour is unchanged: the default end action still runs as a no-op, the parent search returns the first matching ancestor or falls through as before, and elevation lifts once scrolling leaves the top.